The home map's title bar shows no account name when it first opens, so a dealer cannot see whose map this is until they switch accounts. It should show the signed-in account's name from the start, and the name again after switching back. Separately, the fuel phone dialog's countdown keeps running after the home screen is destroyed.

Right now initNavigationBar only hides the back button, so the title stays empty until an account switch sets it. The switch path already seems to put "Driver Wang" in the title, but nothing shows the dealer's own name at first. I'll set the nav title in initNavigationBar from GlobalData.getUser().name. Whatever code runs on a switch then replaces it, probably somewhere I still need to check. The test should assert "Fleet Dealer" and four markers on open, then one marker and "Driver Wang" after picking row 1, then "Fleet Dealer" and four markers again after picking row 0. That round trip needs a shared helper that picks a row on the switch screen.

In onDestroy, stopTimeTask and mTimer.cancel stop the map timers, but the fuel phone dialog's countdown timer field is never cancelled. That field only exists once the dialog has been shown, so I cancel it only when it isn't null. I keep the order: set isPause first, then stop all timers, then destroy the map.